The contact screens are full of `((Engine) Engine.getInstance())` wrappers. Each one casts the engine singleton to `Engine` before calling the SIP service or reading the configuration service. Now that the accessor already hands back an `Engine`, these casts only add noise, produce redundant-cast warnings, and make the call sites harder to read, especially inside long chained `equals(...)` conditions. I want the friends contact state and its sibling contact classes to use the engine accessor directly, with exactly the same runtime behaviour: same SIP calls, same configuration lookups, same toasts and broadcasts.

In this state class I reach the engine singleton in several places. Initial setup calls `getAvnCommFriendsContacts(friendsRecord)`. The video and audio click handlers call `AvnCommGetClickedSipNumber` with the selected child id. Four guards compare `friendsRecord.childMobile[...]` against `MyConfiguration.USER_ID` from the configuration service. The broadcast receiver re-fetches friends contacts when the error code is 0 and `friendsType == 2`, and again on "updateUserStatus". Every one of these sites writes `((Engine) Engine.getInstance())`, and some wrap it in an extra pair of parentheses just to make the cast bind before the method chain.

The cast exists because the accessor used to be typed more loosely. It probably returned a base engine type, which forced callers to downcast to reach the app-specific services. I still need to confirm in the engine class that `getInstance()` is now declared to return `Engine`. If it returns `Engine` or a covariant override of it, the cast is a no-op and removing it cannot change behaviour. If it does not, dropping the cast breaks compilation. So the compiler is the real check here, not runtime testing.

I am only deleting the cast, keeping the local `Engine engine` variables and leaving the call structure alone. I could also introduce a single `engine` field for the class, as `ContactMobileState` already does. That would change where the instance is captured, though: at construction time instead of at each use. It also means touching the lifecycle of this state object, which goes beyond removing noise. Fetching it at each call site keeps behaviour identical if the singleton is ever replaced or lazily initialised. I don't want to introduce a caching behaviour as a side effect of a cleanup.

There are some details to watch in the chained conditions. In the `equals(...)` guards, removing `((Engine) ...)` leaves `Engine.getInstance().getConfigurationService().getString(MyConfiguration.USER_ID, null)`. Member access binds left to right, so the meaning is unchanged. The argument order stays the same: `childMobile` is still the receiver, so a null configuration value still reaches `equals` as its argument rather than as the receiver. The comparisons, error-code checks and `friendsType == 2` condition are untouched, as are the surrounding toasts, `return false` paths and intent actions such as "friendContactsPhoneType".

The same pattern appears in the other contact classes, and I want to clean them up together so the codebase is consistent. `ReFreshListViewTask` and `ContactMobileState` use it in field initialisers. `SingleContact` uses it in a dialog click handler. `ConferenceContact` uses it in `initView`. `ContactCompanyState` writes `(Engine)Engine.getInstance()` without spaces, so a search for one spelling misses the other. After editing, I should search the project for any remaining `(Engine)` casts on `getInstance()`, and check whether other modules still rely on the older return type.

Since this is purely a type-level cleanup, what needs pinning down is that the project compiles without redundant-cast warnings for these sites, and that behaviour is unchanged. A check should confirm that opening the friends contact screen still requests friends contacts. Tapping a contact whose mobile equals the configured user id should still show the self-call toast and make no SIP call. Tapping another contact should still broadcast the phone type and pass the right child id to `AvnCommGetClickedSipNumber`. An "updateUserStatus" broadcast should still refresh the friend data.